On tablets, the dashboard's user and app bottom sheets do not open at the right size or fully expanded. The same fault is in both sheets. They should open fully expanded with a dialog size that suits a tablet in landscape, and phones should behave as they do today.

Both bottom-sheet fragments do two things today. In onStart they call ZohoOneUtils.expandBottomSheet(getContext(), getDialog()). In onViewCreated, only when isTabletLayout is true, they call adjustBottomSheetForTablet(view, (BottomSheetDialog) getDialog()). I think the split is backwards. Expansion needs the content view and the typed BottomSheetDialog, probably to reach the sheet's behavior and the content height. Tablet sizing is a window-level concern that only needs a Context and the dialog. So onStart should pass getView() and the cast dialog to expandBottomSheet. The tablet branch should call a context-and-dialog helper, sizeDialogTabletLandscape. I am keeping the isTabletLayout gate so phones take the same path as before.

Both fragments, DashboardUserBottomSheetFragment and DashboardAppBottomSheetFragment, need the same edit. The ZohoOneUtils signatures have to change to match. Any other callers of the old expandBottomSheet or adjustBottomSheetForTablet signatures still need a look.

There are two edge cases. getView() can be null in onStart if no view was created, so the helper should tolerate that. The cast to BottomSheetDialog only holds if neither fragment overrides onCreateDialog with another dialog type, which I should confirm. A test should check, on a tablet in landscape, that each sheet opens expanded with the intended width. It should also check that a phone layout keeps its current behavior.